Text-styling calls across the rate-and-review module are inconsistent. The "Read More" handling for review text uses one FontUtils helper with a named light-font constant, the helpful-count label in the review list uses the same helper, and the sort options use a different helper with different style constants. We want every call site to use a single FontUtils highlighting entry point with one set of font references, so styling behaves the same everywhere. The "Read More" listener is also an internal detail and should not be visible outside the module.

Today ReadMoreLayoutListener is a public class. When the review text overflows, it truncates through ReviewSectionView.truncateWithSuffix and turns on LinkMovementMethod so the ClickableSpan gets taps. It then builds a spannable with FontUtils.getColoredFontSpannableString, passing charcoal_grey and FontUtils.SOURCE_SANS_PRO_LIGHT. In the fallback branch it resets the plain text and sets the typeface with FontUtils.loadTypeface and the same light constant, and it applies the color only when mContext is non-null. The sort adapter, by contrast, calls FontUtils.styledText with SELECTED_STYLE or DEFAULT_STYLE. That leaves two helpers and two naming schemes for the same job.

I'm moving every caller to FontUtils.highlightText, with font references named by weight: lightFontRes here, and semiboldFontRes and regularFontRes in the sort adapter. The argument order stays the same: context, full text, color, font, and the substring to highlight. So the change in this listener is a rename at the call sites, not a change in logic. I'm also marking the listener internal, because only ReviewSectionView should create it. I'll probably need to check that loadTypeface accepts the new font reference the same way it accepted the old constant, and that nothing outside the module constructs the listener.

The edge cases stay as they are: a null lineEndIndex still falls back to 0, and the null-context guard around setTextColor is unchanged. A test should check that truncated text still ends with the clickable "Read More" suffix, and that the styled spans still use the light font and charcoal_grey color.